The nested `$serializer` classes in CustomerReport and the other serializable models are marked with a project-internal annotation. That annotation does not keep them out of sight or stop direct use. They should be hidden from callers through Kotlin's own deprecation mechanism, so nobody couples to these synthesized serializers.

At the moment `CustomerReport.$serializer` carries `@InternalSerializerApi`, imported from `unnamed`. Sibling classes use differently named markers for the same purpose: `sv1`, `SerializerMarker` and `GeneratedSerializerMarker`. None of these is a standard signal the compiler enforces, so callers can still reach `$serializer.INSTANCE` directly. I want one consistent, compiler-recognized marker. Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" hides the declaration from Kotlin call sites, which is exactly the intent. Keeping the custom marker would need separate tooling to enforce anything.

In this file I swap the import of `InternalSerializerApi` for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and replace the annotation on `$serializer`. The class body stays as it is. The same edit applies to every other model with a nested `$serializer`. After that, the old marker annotations may have no users left, which still needs a look. A test should confirm that serialization through the companion or `serializer()` still works.